The upload progress bar leaks its subscription to a video's upload progress. Each time a view is given a new video, or is removed from the screen, the old subscription keeps running. The old video also keeps pointing back at the view as its progress listener. When views are recycled in lists, or a screen is closed, stale views go on receiving updates and cannot be collected. The bar should only track the video it currently shows, and only while it is on screen. It should resume tracking when it is shown again.

Today the `irisVideo` setter registers the view as the video's `encryptionProgressListener`, and probably as `uploadProgressListener` too. It then subscribes to `videoUploadObservable` on the main thread to push progress into the bar. The result of `subscribe()` is thrown away, so nothing can ever cancel it. Replacing the video never undoes the old wiring, and neither does detaching the view. The old video keeps its listener references to this view, and the old stream keeps writing `progress`, possibly fighting with the new video's updates.

I'll keep the `Disposable` in a field and add one release step. It disposes the subscription, clears the field, and nulls out the listener fields on the current video. It only nulls a field when the field still points at this view (identity check), so I don't clobber a listener another view has since installed. The setter calls this release first, before assigning the new value, because it needs the old `irisVideo`. `onDetachedFromWindow` calls the same release. `onAttachedToWindow` reassigns the current video to itself so the setter runs again and re-subscribes. That reuses one code path instead of copying the subscription logic into a separate attach method. Setting null just releases. Reassigning the same video releases and re-subscribes, which is harmless.

Tests should check several things. Swapping videos disposes the first subscription. After the swap, the first video no longer references the view. Detaching stops progress updates. Reattaching resumes them. A listener that another view set on the video survives this view's release.